In the upload dialog, tapping OK while an upload is still running starts a second, overlapping upload of the same files. Also, when there are no file paths or the files are missing, the dialog goes on to build an upload task anyway. OK should do nothing while an upload is in progress, and with no valid files the dialog should simply close.

Right now the OK branch of onClick calls startUpload() every time. The running MultiUploadTask is kept as the tag on cancelButton, and nothing checks it first, so each tap creates a new task with a fresh taskId next to the one already running. In startUpload(), the guard on filePaths being null or empty, or checkFilesExist() failing, has an empty body. Execution falls through and builds a MultiUploadTask with nothing valid to send.

My plan is to read the tag in the OK branch and call startUpload() only when there is no task yet, or when isAllFinished() reports the previous one done. That still lets the user retry after a finished or failed run. I could disable okButton instead, but then I would have to re-enable it on every completion path. Checking the task's own state avoids that. I'm also assuming isAllFinished() is true once all files end, whether they succeed or fail; that needs a look. In the empty guard I dismiss the dialog and return. Tests should check that a second tap during an active upload creates no new task, that a tap after completion starts a new one, and that missing files close the dialog.